The trim-video screen builds its whole layout in Java: a vertical container holding the video, a text showing the chosen range, a start bar, an end bar and a Done button. The project already has an activity_trim_video layout, and its data binding only exposes the root. Because the screen never uses that layout, it can't be styled or edited like the app's other screens. The screen should take its views from the activity_trim_video layout and keep the same behaviour: picking the range, previewing the video and trimming on Done.

Today onCreate creates a LinearLayout by hand, sets it vertical, adds a VideoView that fills the remaining height through weight 1, then a TextView, two SeekBars and a Button labelled R.string.done, and passes that tree to setContentView. The rest of the method uses the local references: the seek listener updates the range text, the video URI is set when one was passed in, and the Done click calls mViewModel.trim with the two progress values. The activity_trim_video layout and its ActivityTrimVideoBinding already exist, but the binding exposes only the root. That is why the activity still builds its own views.

I will give the layout ids video_view, range_text_view, start_seek_bar, end_seek_bar and done_button, so the binding exposes videoView, rangeTextView, startSeekBar, endSeekBar and doneButton. That binding is generated, but its class and impl are checked in here, so I will update both by hand. The impl maps the five ids to binding slots 1 to 5 and calls mapBindings with a count of 6. The layout has to carry the weight-1 height on the video and the done text itself, because the code will no longer set either. In the activity I will call DataBindingUtil.setContentView with R.layout.activity_trim_video and point the existing locals at the binding fields. That keeps the listener and observer code unchanged, and Done is wired through binding.doneButton. The Button and LinearLayout imports go away.

A test should open the activity with and without EXTRA_VIDEO_URI. It should check that all five views come from the layout and that moving either bar updates the range text. It should also check that Done calls trim only when a URI was given, using the current progress values of the start and end bars.